When a user picks a date and time earlier than the allowed start, the picker moves only the date to the start's date and keeps the picked hour and minute. The result can still be before the allowed start. Clamping to the start should give exactly the start date and time.

Right now the picked value goes into `calendar` with milliseconds zeroed. If it falls before `self.startCalendar`, only `selectedYear`, `selectedMonth` (plus one) and `selectedDay` are copied from the start. The hour and minute stay as the user picked them. So picking 08:00 on the start day when the start is 10:30 gives a clamped value of 08:00 on that day, which is still before the minimum. The comment even spells this out. The fix is to also copy `HOUR_OF_DAY` and `MINUTE` from `minCal` into `selectedHour` and `selectedMinute` in that branch.

The end-bound branch stays as it is. It still replaces only year, month and day, and it is still checked only when the start bound did not apply, so the comment needs rewording to describe the two branches separately. `HOUR_OF_DAY` gives 0–23, which probably matches what `selectedHour` holds, but I should confirm that. A test should pick a time before the start on the start day and on an earlier day, and expect exactly the start's hour and minute.